Several callback overrides across the app use meaningless parameter names like `i`, `s` and `list`. In the app bar's offset listener that makes the collapse/expand logic hard to read. These parameters should carry names that say what they hold, with behaviour unchanged.

The offset listener in DefaultAppBarLayout gets the app bar's vertical offset as a parameter named `i`. It checks that value against zero to set status 2. It compares its absolute value against getTotalScrollRange() to set status 1. Both branches notify statusListener only when mStatus actually changes. The comment above already explains the offset scale, but a reader still has to work out that `i` is that offset. Renaming it to `verticalOffset` makes both comparisons read as intended. The same clean-up goes into the other callbacks: requestCode and grant/denied permission lists, errorCode and tag/result, and `which` for dialog clicks.

This is a rename of local parameter names only. Java overrides match on signature types, not names, so nothing outside each method changes. I won't touch the conditions, the `==` and `>=` comparisons, or the status values. Every use inside each body has to be updated so none still points at the old name. The compiler catches any that are missed. No new test is needed beyond confirming the existing status transitions still fire as before.